The listener classes behind TimeZonePanel have generic numbered names: SaveActionListener2, TableKeyListener2 and TableMouseListener2. The repeat button is wired to DeleteActionListener3. That last name is misleading, since the button triggers a refresh that reopens the form for a new entry and has nothing to do with deleting. Give these listeners names that say which panel and which action they serve, so readers stop misreading the wiring. Behaviour must not change.

In TimeZonePanel, the save button gets a SaveActionListener2 and the repeat button gets a DeleteActionListener3. The schedule table gets a TableKeyListener2 and a TableMouseListener2. Each of these is a small package-private class in SyriNia.Panels that holds a final TimeZonePanel owner set in its constructor. The numeric suffixes say nothing. They probably exist only to avoid clashing with similarly named listeners for other panels in the same package. DeleteActionListener3 is the worst case. The comment next to the repeat button says it leads to onRefresh, which selects the empty row and reopens the form, yet the class name says "delete".

I'll rename the classes to TimeZoneSaveListener, TimeZoneRepeatListener, TimeZoneTableKeyListener and TimeZoneTableMouseListener, each in its own file, and update the four construction sites in TimeZonePanel. Prefixing with the panel name keeps them unique in the shared package without numbering. I'm keeping them as separate top-level classes rather than folding them into inner classes or lambdas, because that would touch more code than a rename needs. The method bodies stay as they are.

I still need to search the package for any other references to the old names, such as another panel reusing one of them. Compilation will catch missed ones. No behavioural test is needed, but existing checks that clicking save, clicking repeat and table key or mouse events reach the panel should keep passing.